The home screen cannot get its challenge card provider. It asks the application for its Hilt entry point, but HomeEntryPoint is installed in the activity's component, so the lookup fails when the screen is composed. The home screen should resolve its entry point from the hosting activity and show the challenge card as before.

Right now HomeScreen calls EntryPoints.get(context.toApplicationContext(), HomeEntryPoint::class.java). Its comment assumes the bindings are application-scoped. HomeEntryPoint is installed in the activity's component, though, and the singleton component does not implement that interface, so the call probably throws a ClassCastException on first composition. The fix is to look the entry point up from the component holder that owns it, the hosting activity, using the componentHolder() extension. I prefer that to casting LocalContext.current directly, because the composition context can be a ContextWrapper such as a themed wrapper. The extension probably unwraps it to the activity. The stale comment needs to change to match.

Entry points in this module are now split by component: HistoryEntryPoint is also moving to ActivityComponent, while ViewModelFactoryEntryPoint is looked up from the application context. Each call site needs to use the context that matches its entry point's @InstallIn. Other callers of HomeEntryPoint still need a look. A test should launch the activity that hosts HomeScreen and check that composing it gets the challenge card provider without throwing.